The traffic info panel crashes or shows wrong coordinates for some posts. When a coordinate has fewer than five digits, building the latitude/longitude text throws StringIndexOutOfBoundsException. Negative coordinates come out garbled, because the minus sign is counted among the digits. Coordinates should always display as a decimal with five places, including small and negative values. Separately, the title area's width limit compares the arrow's height instead of its width, so the title pane can be sized wrong.

The panel stores coordinates as integers with five implied decimals, and it currently builds the text by cutting Integer.toString at length minus five. If the string has fewer than five characters, substring gets a negative index and throws. Exactly five digits gives an empty integer part, so the result starts with a bare "." and no leading zero. For negative values, the '-' is part of the string, so a value like -1234 overruns or splits around the sign. The same code is repeated for XCoord (shown as latitude) and YCoord (shown as longitude).

I'll move this into one private static helper that formats the absolute value, left-pads it with zeros to at least six characters so there is always one integer digit, inserts the point before the last five digits, and adds a '-' back in front for negatives. Padding is simpler than special-casing each length, and the helper stops the two copies from drifting apart. Math.abs(Integer.MIN_VALUE) stays negative, so that one value would still format oddly. It is probably unrealistic for a coordinate, but I'll note it. The XCoord-as-latitude labelling stays as it is.

In the title layout, the check that keeps the left pane within w/2 adds rightArrow.getHeight() to x, but the clamp subtracts getWidth(). The test should use the width too. Tests should cover 3739421 → "37.39421", 12345 → "0.12345", 5 → "0.00005", 0 → "0.00000", and -1234 → "-0.01234".